When spinning is enabled for dropped items that are in the air, the item's yaw value gets overwritten with a spin speed. Anything that still relies on that yaw afterwards then sees the wrong value. Spinning should leave the item's yaw untouched.

In the airborne branch, guarded by `!entity.field_70122_E`, the code reuses the local `yaw` to hold the spin speed. That speed is `spinYSpeed` or `spinXSpeed` multiplied by `varianceFor(...)`. It then computes `angle = time * yaw % 360.0F` and passes the angle to `func_179114_b`. The rotation itself comes out right, but `yaw` no longer holds the item's orientation once either spin is enabled. When both spins are on, the X branch overwrites the value again. Any later use of `yaw` in the method probably gets a speed instead of an angle, and I still need to check where it is read.

The fix is to keep the speed in its own block-local `speed` variable in each branch and leave `yaw` alone. The angle formula and rotation axes stay exactly as they are. A test should confirm that `yaw` after this block matches its value before it, with spin on and off, and that the spin angles do not change.